The text layout class defines a float getter named getTopPadding for the trimmed gap above the first line. That name clashes with the int getTopPadding already inherited from the platform Layout. The getter needs a name that does not collide, so the class builds and callers get the intended value.

TextLayoutWithOverhang extends StaticLayout and declares a public float getTopPadding returning its topPadding field. Layout already has a public int getTopPadding with the same empty parameter list. A method with the same signature but a different return type cannot override it, so this probably fails to compile. Even if it built, anyone using the class as a Layout would reach the platform's meaning of "top padding" rather than this value. The field holds the gap between the font ascent and the first line's glyph top, which getHeight computes; the comment's example is ascent -30 with bounds.top -22, giving 8. Renaming the getter to getVerticalOffset avoids the clash. I do not want to override the platform method, because its int contract and its use inside Layout differ from this trimmed float offset.

I also need to update the comment in getHeight that names the getter. Every caller elsewhere in the project has to move to the new name, and I still need to look for those callers. The value is only meaningful after getHeight has run, since it reflects the latest call. A test should call getHeight and then check that getVerticalOffset returns the ascent-to-glyph-top gap, and that the inherited getTopPadding still behaves as the platform defines it.